The comment task factory still hands the application object to every task handler it creates. Other task factories in the SDK now give their handlers the shared `imContext` instead. Comment operations should use that same context too. These operations cover loading comment and reply lists, submitting and deleting comments and replies, praising, reply and unread counts, cached comments, and reply and praise notices. Otherwise the comment feature falls out of step with the rest of the SDK once handlers stop depending on the application object. Nothing else about how these tasks are started, bound or executed should change.

Every public method in `CommentTaskFactory` follows one pattern. If a task for the mark is already running, it calls `findAndBind(receiver, taskMark)`. Otherwise it builds a handler, passes it to `createTask` with the mark, a method-name label such as "getCommentItemList" or "praiseReply", and null, and then calls `execute` with `service` and the call's arguments. There are fourteen of these creation sites, and all of them pass `app` as the handler's first constructor argument.

The wider effort is to move handlers off the application object and onto `imContext`. `AuthTasks` and `ContentTaskFactory` already construct their handlers with `imContext`, and `HttpMobService` builds its request params from `imContext`. The comment handlers probably have, or are about to get, constructors that take that context as their first parameter, so the comment factory has to supply it. I still need to confirm where `app` and `imContext` are declared. Probably both come from `AbstractServiceTask`, and I need to check that `imContext` is assigned before any of these methods can run.

One alternative is to keep passing `app` and let each handler look up the context itself. Another is to give the handlers a second constructor that accepts either type. Both would leave two ways to build the same handler and spread the lookup across many classes. Passing `imContext` straight from the factory keeps one source for the context, the same source the other factories use, and it keeps the change to a swap of the first argument.

I want to be careful about argument order, because it differs between handlers. `CreateCommentTaskHandler` takes the cache mark before the receiver, while `CreateReplyTaskHandler`, `DeleteCommentTaskHandler` and `DeleteReplyTaskHandler` take the receiver before the cache mark. `NoOpCommentTaskHandler` and `PraiseReplyTaskHandler` take the item last. I only touch the first argument, so those orders stay as they are. The labels, the null fourth argument to `createTask`, and the arguments to `execute` also stay the same, since they select the service method. The `findAndBind` branch constructs nothing, so it is unaffected. The name `NoOpCommentTaskHandler` for praising a comment is unclear, but it is outside this task.

Other code has to line up with this. Each comment handler's constructor must accept the `imContext` type, and anything inside those handlers that used the application object needs to use the context instead. I should also check whether `app` is still referenced anywhere in this class after the swap, and whether its field can go once the last factory stops using it.

A test should pin down two things for each operation. When no task is running for the mark, the created handler should receive the factory's `imContext`, along with the same receiver, cache mark or item, the same label, and the same execute arguments as before. When a task is already running, only `findAndBind` should happen and no handler should be built. A compile of the comment module is the first check that every handler constructor now matches.